When I drag a sticker's scale corner with one finger, the sticker doesn't stay put while it rotates and resizes. It drifts: it pans along with the finger as well as turning and growing. A one-finger corner drag should act like a handle. The sticker should turn and grow in place around its own centre, and only its size and angle should follow the finger. Today the sticker slides toward the finger, which makes precise placement frustrating.

MoveGestureDetector treats the finger and the pivot, which is the sticker centre captured when the finger goes down on the scale corner, as the two pointers of a pinch. getPivot and pivotFor return the pivot itself as the second pointer. getFocusX and getFocusY return the midpoint of pivot and finger, so the focus moves with the finger. Whatever consumes the focus pans the view by its movement, so every drag step drags the sticker by half the finger's motion. That is the drift.

My fix is to make the second pointer a virtual one, the finger mirrored through the pivot (2·pivot − finger). Then the midpoint of the two pointers is always the pivot, and the focus can just return pivot.x and pivot.y, so the focus delta is zero. The distance between the pointers doubles. That doesn't matter, because the scale factor is a ratio of successive distances and the angle of the pointer line is unchanged, so scale and rotation behave exactly as before. The alternative is to keep the real pivot as the second pointer and special-case the focus. That would leave the pointers and the focus inconsistent for any caller that derives its own focus from them. Mirroring keeps one coherent two-pointer model. getPivot uses currentX/currentY and pivotFor uses the event coordinates, and both still return null when there is no pivot. The touchRadius guard near the pivot stays as it is. I still need to check that callers treating getPivot as the sticker centre now expect the mirrored point. A test should drag the corner and confirm that the focus never moves while the scale and angle deltas match the previous values.